The snooze screen's form wiring is mixed up. The screen-level form lambda alias points at the snooze group helper, so every form lambda kind other than 0 ends up building the snooze team title group, even on forms that have nothing to do with snoozing. Each kind should build its own form piece again, and the snooze helper should only set up the snoozed-team multiple selection group.

Right now SnoozeFormGroups switches on kind. Kind 0 casts its argument to MultipleSelectionGroupBuilder and tags it "snoozed-team-group". Every other kind falls into the else branch: it casts to GroupBuilder, tags it "snoozed-team-title-group", makes it visible only when "snoozed-team-group" or "snoozed-planning-team-group" has fields, and adds the snooze_team_list_title title. The screen code imports this class under the alias ChanFormLambda. So any ChanFormLambda(n) there with n not 0 builds that title group, and I think that is the source of the wrong groups.

The fix is to point the ChanFormLambda alias back at app.conference.FormBuilderFunction, which probably covers the full range of form lambda kinds. Kind 3 there should be the same title group. I still need to check that FormBuilderFunction's kind 3 really sets the same tag, visibility condition and title, so the snooze screen does not lose its heading. Once that holds, the else branch in SnoozeFormGroups serves no purpose. I am cutting the class down to the kind-0 work and dropping the imports it no longer needs, rather than keeping a second copy of the title logic that could drift.

The kind parameter stays but is no longer read. Any caller that still builds SnoozeFormGroups with a non-zero kind would now get a GroupBuilder cast to MultipleSelectionGroupBuilder and fail. I need to look for remaining uses such as SnoozeFormConfigurator(0), and whatever else refers to this class, to make sure none pass another kind. A test should pin down that the snoozed-team group gets the "snoozed-team-group" tag, that the title group appears only when either team group has fields, and that other ChanFormLambda kinds no longer produce the snooze title group.